The typeface test does not click the font cell the user sees. It asks the adapter for a fresh, detached view and clicks that. A broken or zero-sized cell in the real grid would therefore go unnoticed. The test should tap the laid-out cell in the grid, so it proves the picker actually works on screen.

Right now the test finds the position of the wanted font in `fonts.getFonts()`. It then calls `fonts.getView(position, null, grid)` and clicks what comes back. That view is built on the spot and never attached to the grid. The click may still reach whatever listener the adapter sets on it, but it says nothing about whether the `GridView` lays the cell out, sizes it or shows it at all. The test can pass while the real picker is unusable.

I'll keep a reference to the `GridView` and run the main looper with `ShadowLooper.idleMainLooper()` so layout happens. Then I'll take the child at `position - grid.getFirstVisiblePosition()`, since grid children are indexed from the first visible row and not by adapter position. If the wanted font sits off screen, that child is null. So I'll assert the cell is non-null and has a width and height above zero before calling `performClick()`. The existing check that `ReadSettings` records the font name then confirms that the tap on the real cell took effect. This needs only an import of `View`.